The contracts tab's pending-redirect state can't be typed as one value today. Its two redirect targets (rental account, additional costs) are an enum, and "no redirect pending" (`ContractLoadNone`) is a separate, unrelated object. The loading state handler needs a single type covering all three cases, so that callers can handle every case without falling back to `Any`.

Right now `ContractLoadOutcome` is the enum with `WITH_RENTAL_ACCOUNT` and `WITH_ADDITIONAL_COSTS`. It implements `ContractStatusAction`, `ActionRequest` and `MailConfirmationAction`, and `ContractLoadOutcomes` is only a typealias for it. `ContractLoadNone` is a plain object with no supertype. Nothing in the types says "one of the two targets, or none." I want `ContractLoadOutcome` to become a sealed interface that both the enum and `ContractLoadNone` implement. The enum takes the plural name `ContractLoadOutcomes` and keeps its three interfaces and its companion aliases. The typealias goes away.

I'm not making the enum gain a third `NONE` constant. `ContractLoadNone` already stands for "may proceed now" in other checks, so reusing that object keeps one meaning. A `NONE` constant would also wrongly pick up the action interfaces. The rename breaks every reference to the enum's members under its old name. `RedirectTarget`, `DistrictRedirects` and the `IntendedActionRedirect` alias need to point at `ContractLoadOutcomes`, and other files probably need the same edit. A test should check that a `when` over `ContractLoadOutcome` is exhaustive with the two constants plus `ContractLoadNone`.